In the inbox screen, if the user taps a folder such as the trash before the inbox has finished loading, the screen can end up showing the wrong list. The folder the user picked should win, even on a slow connection, so their choice is never silently undone.

I think the cause is a race on a slow network. The screen probably asks for the inbox as soon as it opens. Tapping btnTrash sends a second request for the trash. If the inbox reply arrives after the trash reply, it fills inboxRecyclerView with inbox rows and hides the trash. Whatever renders a reply probably never checks whether that reply is still for the folder being shown. I would rather have each reply record which folder it is for, and throw it away if the user has since moved to another folder. Cancelling requests is the other option, but it is easy to get wrong. The trash reply may also come back first, so order alone cannot decide which list is shown.

For the test, I sign a user in with Helper.setSession. I then start InboxActivity and press the trash button inside slowNetwork, so the inbox reply is surely still pending. Robolectric does no real layout, so each time it polls, the test measures and lays out the list by hand. It then waits for the trash-only text "رسالة قديمة" to show on screen. The other folder buttons probably have the same race, so their handlers need a look too.